The Mine test helper carries its own copy of the login steps and of the wait-for-reply helper, separate from the shared signed-in test helper. The two copies can drift apart. Mine tests should log in with a chosen password through the same shared path every other test uses.

Right now Mine.logIn calls LancherApi.login for the seed mobile 13800138000 with the given password and checks for a zero code. It then writes login_bean and login_success through CacheManager.getInstance and sets the session id on BasicApplication. Mine.await subscribes a TestObserver, waits through Screens.waitFor and asserts there are no errors. SignedIn already does nearly the same work. The catch is that its logIn takes only a mobile and always sends the seed password "piano123", and Mine's tests need to pass other passwords.

So I'm giving SignedIn a logIn(mobile, password) overload. The one-argument form becomes a call to it with "piano123", so current callers see no change. Mine.logIn and Mine.await then become one-line calls into SignedIn. I'm keeping both Mine methods rather than editing every call site, because the tests already use those names.

SignedIn writes through CacheManager.get, not getInstance. I still need to confirm the two return the same cache. I also need to confirm that SignedIn sets the session id and login_success just as Mine did, and that SignedIn.await fails on errors the way Mine.await does. The existing Mine tests that log in with a password should pass unchanged.